In a course paper's multiple-choice list, deselecting an option is unreliable. If I pick option A on a question, scroll that question off screen and then back, one tap on A does not clear it; it takes two. The row still shows A as chosen, so the extra tap is surprising and can leave the wrong answer recorded. One tap on a chosen option should always clear it.

In CoursePaperMultAdapter each option's click listener keeps its own toggle flag. The listener is rebuilt on every getView, so after a row is rebound the flag starts fresh and the first tap always selects, even when the restored state already shows the option as chosen. Scrolling a question away and back rebinds the row, and the tap that should clear A sets it again, so the stored answer in CoursePaperActivity.mapOneBZ stays as chosen. The same problem probably applies to every option, not only A. I will make the tap work out whether the option is currently chosen from the stored answer for that question, not from a flag the listener carries. Moving the flag into the ViewHolder would not help, because a holder is reused by other positions and would carry another question's state. I should check each option's handler and the rebind code that restores the checked look, so that they agree.

The test needs a list long enough to scroll, so I use the ExamTest helpers to add three copies of the first choice question to the getTestpaper reply. It selects A on row 0, scrolls until row 3 is visible, asserts the first visible position moved past 0, and scrolls back. A single tap on A must then leave mapOneBZ.get(0).get(0) at -1, meaning not chosen.